On Screen1, as on the other screens, the frame's argument checks for two procedures do not agree with what their procedures take. Calling process-exception with a real exception fails with a wrong-type error and prints nothing. Calling dispatchEvent with the normal arguments (component, component name, event name, argument array) is refused, because the checks expect a screen first and a string last. Exceptions should reach the runtime error alert, and events should reach their handlers.

In match1, selector 12 (process-exception) accepts only a Screen1 instance, and apply1 hands that value to processException with no cast. So a real exception never gets through: the caller gets a wrong-type result (-786431), and the only thing that gets through is a screen object, which processException does not expect. In match4, selector 13 (dispatchEvent) checks Screen1, Component, String, String. That is one position ahead of what apply4 casts to: Component, String, String, Object[]. A correctly formed dispatch therefore fails on its very first argument.

The fix is to make the match checks describe the real parameter types. Selector 12 should accept a Throwable. Selector 13 should check Component, String, String, Object[] in that order, the same order as the casts in apply4. I could loosen the checks or drop them, but keeping them precise still turns bad calls into wrong-type codes instead of ClassCastExceptions inside apply. I keep the existing refusal codes for each position and the order of value storage, so a refusal can still leave the earlier context slots filled, as it does now. The stale comments need rewriting so they describe the new agreement.

The same mismatch exists in the Screen6, task2 and task3 frames, and they need the same correction. Tests should show that process-exception applied to a RuntimeException prints the "Runtime Error" alert and does not throw WrongType. They should also show that applyN on dispatchEvent with a component, its name, an event name and an empty Object[] returns TRUE and runs the handler, for example the handler that makes an AdMob banner visible. An existing test that expected WrongType from process-exception has to be changed.